On a company member's details page, if I block someone who is not my contact from the page's menu, the blacklist banner appears. Tapping it and confirming "移出黑名单" does not actually unblock them: the page has no contact id for that person, so the removal never reaches the server, and they stay on my blacklist. Unblocking from the banner should work for any blocked member, friend or not. Otherwise a user can block someone from this page but can never undo it there.

When the page loads the member's details, the response may carry a contact record. The code checks friendFlag and sets isContact. Only inside the friend branch does it copy the record's id into the field id, along with foeFlag and the dummy phone. For a non-friend, id keeps its previous value, which for a page opened with an empty contactId is probably the empty string. The llBlack banner's confirm handler and deleteContact both rely on id. deleteContact returns early when id is empty, and the unblock call presumably needs it too. So blocking a non-friend creates a contact record on the server, probably one with a foe flag and no friend flag, but the page never learns that record's id, and the banner's unblock has nothing to act on.

The fix is to take the contact id from any contact record the response carries, right after the null check on getContact() and before the friendFlag branch. foeFlag and the phone remain friend-only assignments. I'm not widening those, because the friend-only rows and the remark phone really are only for friends. I'll update the comments on llBlack, deleteContact and the load block so they say the id comes from a friend's or a blocked user's record. One edge case: when no contact record exists, id still keeps its prior value, which is unchanged behavior. I should also check that the edit paths using id don't now misbehave for a non-friend with an id. They are probably gated by isContact, but I'll confirm that.

A test should sign in as one user and open another member who is no contact. It should block them through the menu's tv4 entry and confirm, wait for the llBlack banner, then tap it and confirm. It then asserts that the banner goes away and that the server's contact list filtered by foeFlag=1 comes back empty.